In the D104 score update screen, two methods still carry meaningless parameter and local names. showParticipantName takes a "str" and holds its match in "obj". updatePoints takes "str" and "z" and computes a "j". Anyone reading or changing the scoring or name-display logic has to work out what each one means from context. That is easy to get wrong, for example by mixing up the time text with the disqualification flag. Rename these so the code says what it means. Behaviour must stay exactly the same.

showParticipantName receives a TextView and an id string. In one branch it walks this.users, matching each user's getContactNo() against the string. In the other it walks this.teams, matching getTeamId(). The first hit goes into an Object local. If nothing matches, or the list is null or empty, the method returns and the view keeps its text. Otherwise it builds " " through UiHelper.newBuilderWithString, casts the match back to User or Team to read the name, and hands it to UiHelper.showTrimmedText. updatePoints takes a ScoreCardD104, a string, and a boolean. When the boolean is true it marks the card disqualified and uses Long.MAX_VALUE. Otherwise it parses the string with AppUtils.parseTimeToMillis and clears the flag. It then stores the value with setPoints and sends this.challengeScore.

The trouble is only naming. "str" stands for a contact number or team id in one method and a time string in the other. "z" is the disqualification flag, and "j" is the value passed to setPoints. I'll rename them to participantId, participant, timeText, isDisqualified and points. Using "points" rather than something like "millis" matches the setter it feeds and also covers the MAX_VALUE sentinel, which is not a real time.

I considered going further: typing the match variable per branch instead of keeping an Object that gets cast, or pulling the two search loops into a helper. That would change structure, and this task should stay a pure rename with no risk to the null, empty and no-match handling. So the Object local and its casts stay as they are, and only the names change.

These are parameter and local names, so callers are unaffected. Parameter names are not part of the Java signature, which means any call sites or overrides probably need no edits, though I'll confirm with a build. A test should pin the existing behaviour. An unknown id leaves the view text unchanged, and a matching user or team shows the trimmed name. A disqualified update stores Long.MAX_VALUE and sets the flag. A normal update stores the parsed milliseconds and clears the flag.